ViewModelCloser takes its cached main-thread reference from r7.CodeUtils, a general utility class. That is an unclear place to keep shared thread state. The main-thread check in closeAll should read that state from a dedicated, clearly named holder, and its behaviour should stay the same.

Right now closeAll reads and lazily sets the static CodeUtils.mainThread from Looper.getMainLooper().getThread(). It then throws IllegalStateException("Must be called on the Main thread.") if the current thread is a different one. Keeping this field on a class named CodeUtils is misleading. There is also a separate codecutil.CodeUtils that the encoders use for things like lookAhead, so the name is ambiguous. I'm pointing the import and all three references at r7.MainThreadHolder.mainThread. The lazy initialisation, the comparison and the exception text stay exactly as they are.

Other callers of the old r7.CodeUtils.mainThread probably need the same update, and I still need to look for them. If any code keeps writing the old field, the two caches could disagree. A test should check that closeAll on the main looper thread closes every registered closeable. It should also check that a call from a background thread throws IllegalStateException, both before and after the cached thread has been set.